The labour enrolment tests are not trustworthy. They leave debug printing behind. They point the labourer's photo at a resource file by a relative path. They race the form's village, bank and branch loads. They look up the delete confirmation in a way that does not find the app's AppCompat dialog. They also type the name and mobile number by hand, so the form's "pick from contacts" path is never exercised. I want these tests to run steadily on every machine, to cover picking a labourer from the phone's contacts, and to show that an invalid mobile number never gets sent.

Right now each test in EnrolmentTest opens the dashboard with TestApp.homeAsFarmer("1001", "9876543210") and clicks through to the labour screens. That leaves two device behaviours unset. The screens' click sound goes through MediaPlayer.create, which under Robolectric gives null unless a media description is provided. Picasso's provider comes from the manifest, and Robolectric does not start it. I'll move the start-up into a shared Labour.home() in the helper class, which sets the ShadowMediaPlayer info provider and sets up PicassoProvider before logging in. The three tests then start the same way. The photo path gets the same treatment: the new File(...) on the drawable resource repeats in several places, so a single Labour.PHOTO replaces it and the java.io.File import can go. The ShadowLog redirect and the "PANCH" println are leftover debugging and come out.

The enrol test currently opens the form and selects the bank and branch straight away. The form loads villages, then banks, and branches only after a bank is chosen, so the pick can run against an empty list. I'll clear EnrollmentFragment._bankNameCodeList and _BranchNameCodeList before pressing the enrol button. Both are reachable as static fields, and leftovers from an earlier test would make a wait pass too early. Then I wait with TestBackend.waitFor until the bank list is non-empty, and again for the branch list after choosing "Indian Bank". Waiting on the lists themselves ties the test to what the form actually depends on, rather than to a guessed delay.

The name field picks a contact when its right edge is tapped. Instead of typing "Raja M" and "9443355667", I dispatch an ACTION_DOWN at name.getRight() and check that the next started-for-result intent has action Intent.ACTION_PICK. Next I build a PhoneContacts provider under the "com.android.contacts" authority and return RESULT_OK with a data URI for row 7. Both name and mobile_number must then read the contact's values. The provider has to answer that query with exactly those two strings, and that still needs a look when I write it. The rest of the test, including the stored-row checks, stays the same, so the contact path is proven end to end. I also drop the "Labour enrolled successfully" snackbar check here. The stored row is the real evidence, and the snackbar may already be gone by the time the list is shown.

The delete test uses ShadowAlertDialog.getLatestAlertDialog(). That only tracks android.app.AlertDialog, while the fragment builds an androidx.appcompat AlertDialog. I'll take ShadowDialog.getLatestDialog() and cast it to the AppCompat type before pressing BUTTON_POSITIVE.

For the validation test, the old snack(activity) returned the latest snackbar text found in the decor view. A stale or not-yet-shown snackbar could make it pass or fail by timing. I'll use a form that takes the expected text, probably waiting until a snackbar with that text appears and failing otherwise, so the call itself becomes the assertion. In the mobile-number loop, "5876543210", "98765" and "9999999999" must each be refused. I add a check that submit_txt is still VISIBLE, which is my sign that the form did not move into its sending state. The final count comparison against `before` still guards that nothing reached the store.

So the tests should pin down five things. Picking contact 7 fills name and mobile. A labourer enrolled that way is stored with the expected fields. Delete confirmation removes the row. Each validation message appears in order. No invalid mobile number is ever sent.